The import-device screen is hard to follow. The method that fills the list of importable device files carries a name about message handling, which it has nothing to do with. The folder-access result is matched against a bare number. A local holding a single device file is named as if it were a store. This makes the code easy to misread and lets the request code drift from wherever the access request starts. Behaviour should stay exactly the same.

Today `setupMessageHandler` builds an `ImportSourceAdapter`, attaches it to the list view and wires the item click that parses the chosen asset URI. It resolves the URI through `DeviceSource.fromUri` and imports the file if it exists, otherwise reports it as unsupported. It is called from three places: after the SAF result in `onActivityResult`, when access is already granted, and from the callback when `ok` is true. None of that handles messages, so I am renaming it `showSourceList` and updating all three callers. Inside the click handler, the `DocumentFile` is one picked file, not a store. Calling it `assetStore` next to the real `DeviceSource` store is confusing, so it becomes `sourceFile`, and the comment about a null or missing value changes with it.

The literal 54959 in `onActivityResult` should be a named constant on `DeviceSource`, `REQUEST_FOLDER_ACCESS`, because that class owns `handleActivityResult`. The value must stay 54959, and whatever code launches the folder-access intent should probably use the same constant. I still need to check where that request is started. In the adapter I am tidying in the same spirit: `fullPath` holds only an entry name, so it becomes `name`, and the background reset uses `Color.TRANSPARENT` instead of 0, which is the same value. A test should confirm the behaviour is unchanged. A result with the folder-access code and granted access still fills the list, a refusal still closes the screen, and the db3/pion/exp extension filter still matches without regard to case.